In the invite-friend search filter, the loop variable holding each friend is called `output`, which misleads anyone reading the code: it is an input element, not a result. It should be named for what it holds, so the filtering logic reads clearly and matches the contacts adapter.

In `getFilteredList`, the loop walks `originalFriendList` and names each `User` as `output`. It builds `displayName` from first and last name joined by a space, then adds the user to `filteredList` when `Util.containsIgnoreCase` matches the lowercased query. The name `output` suggests the item is a result, when `filteredList` is the actual output. Renaming it to `user` fixes that. Since it is only a rename, the matching behaviour stays exactly as it is. That includes the quirk that `displayName` always contains the space, so the `TextUtils.isEmpty` check never fails, and the existing comment already notes this.

The contacts adapter has the same `output` pattern in its own `getFilteredList`, so I rename that loop variable to `contact` at the same time to keep the two consistent. No test needs changing. An existing filter test, if any, should still pass unchanged: for example, a query matching part of a first or last name returns that user, and an empty query returns nothing from the loop.